Every analysis test class (staff, goods, member, filter screens) carries the same setup. Each one starts the stub server once per class, clears it and signs in before each test, and closes all activities after each test. Each also opens a home activity and then moves its view pager to a tab by hand. This copy-paste is easy to get wrong and makes new analysis tests tedious to write. The shared setup and the open-on-a-tab step should live in one place. That way each test class only seeds its own records and states which tab it wants.

Right now StaffAnalysisTest and its siblings each declare a static StubServer, assign it from AppTestSupport.server() in a @BeforeClass, and call AnalysisSupport.clear(s) and AnalysisSupport.signIn(s) at the top of their @Before. They also have an @After that calls AnalysisSupport.closeAll(). Each one then has an open helper that calls fromHome and casts a view by id to ViewPager to call setCurrentItem. FilterScreensTest even has a generic version of that helper. The only differences between classes are the records seeded, the home entry and activity opened, and the pager id: vp_account for staff, goods and filters, vp_member_analysis for members.

AnalysisSupport already holds the static helpers these classes import (fromHome, loaded, row, clear, signIn, closeAll). So I plan to make it the base class as well. Subclasses then inherit a server field `s` along with the class-level start and the per-test clear, sign-in and close. JUnit runs a superclass's @Before before the subclass's @Before, and @BeforeClass on the parent runs before the child's. That means the subclass's store() can go on calling s.put and find the server started, cleared and signed in. The field must be static and accessible to subclasses. The static imports of fromHome and the others can stay as they are, since they still resolve. Another route would be a JUnit rule, but the classes already lean on AnalysisSupport for everything else, and extending it keeps the test bodies unchanged.

For the pager I'll overload fromHome with a view id and a tab index, so it opens the activity and sets the current item. The cast and the ViewPager import then live only in AnalysisSupport. StaffAnalysisTest's open(tab) becomes a one-line delegation. FilterScreensTest loses its generic open and calls the overload directly. One thing needs care: the base-class @Before must not be named store or close. Otherwise a subclass method with the same name would override it, and the superclass version would be skipped silently.

There are no new behaviours to test. The existing tests in all four classes are what pin this down. They still have to pass with the same assertions, which confirms that the server is shared, data is cleared between tests, sign-in happens before seeding, and the right tab is selected.